The conversation screen's helper for deleting a conversation carries the misspelled name removeConvertion. This makes the code harder to read and to search for. It should be renamed to a correctly spelled name, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

In ConversationActivity, the private method removeConvertion deletes the conversation through RongIM.getInstance().removeConversation with conversationType and targetId. The comment notes that the remote result is ignored and that the local frequent-contact entry is deleted either way. It is called when the contact's getChatAvailable() returns "N". The misspelling is the only problem. Anyone searching for "removeConversation" finds the RongIM call but not our wrapper, and the wrong spelling reads like a different concept.

I am renaming it to removeConversation to match the SDK call it wraps. The method is private, so the only caller should be the chat-unavailable branch in this class. I still want to grep the project for any other reference, such as reflection or a string, before I trust that. The name does not clash with the SDK method, because that one is called on the RongIM instance. No behaviour changes. A compile check plus a quick manual check that a chat-unavailable contact still closes the screen and removes the conversation is enough.